The system-message adapter in the chat module still depends directly on classes it shouldn't reach. It imports the concrete VipPacketListActivity, the old MVP view interface package, and TalkTypes to decide which rows are system messages. Those dependencies get in the way of building this module on its own. The adapter should keep opening the VIP packet list and keep recognising system messages as it does now, without those compile-time references.

Right now the click handler builds an intent carrying key_talk_id and key_msg_id, then calls ChatNavigator.instance.startActivitySafe with VipPacketListActivity::class.java. That makes the adapter import the activity class. isForViewType treats a row as a system row when the sender id is 1, when TalkTypes.isTalkType(item.type) is true, or when the type is -1, -4 or -5. Sibling adapters in this module are being moved onto ChatNavigator's startActivityByNameThrottled with a fully qualified class-name string, and onto mvp.MvpView and app.chat.ui.MessageTextFormatter. I'll follow the same pattern here so this file doesn't stand out. I'll launch "com.fennoza.chat.VipPacketListActivity" by name and pass the same intent extras, and I'll check the type against MessageTextFormatter.getSystemMsgTypes() in place of TalkTypes.

The risk is twofold. Launching by name hides a typo or a renamed class until the screen is actually opened. And the set returned by getSystemMsgTypes() has to match exactly the types TalkTypes.isTalkType accepted, or rows will quietly move to a different adapter. I still need to compare the two sets. Tests should cover both points. For each former talk type, isForViewType must stay true, and it must also stay true for from_id 1 and for types -1, -4 and -5. Tapping the VIP packet row must resolve the named activity and carry both extras.